EncryptData carries small readability blemishes. Its exportKey field is declared with the fully qualified javax.crypto.SecretKey even though SecretKey is already imported. Two methods assign a hex string to a throwaway local only to return it on the next line. Tidy these spots so the class reads cleanly, with no change in behavior or output.

The class already imports javax.crypto.SecretKey, yet the exportKey field spells out the full package name, which is redundant and inconsistent with the imports. The method that RC4-encrypts strData builds bytesCipher, converts it with ByteUtil.bytes2HexStr into strCipher, then returns strCipher. The key-export method does the same with strKey after writing exportKey.getEncoded() through a CipherOutputStream. Neither local is used for anything else, so returning the conversion result directly removes noise without changing what is computed or when.

I am leaving the logic, exception handling and the TrustpaySecurityException wrapping exactly as they are. The conversion still runs inside the same try block, so any exception it throws is still wrapped the same way. I am also not touching the "BC" provider check or the cipher setup. This is a pure refactor, so existing tests should pass unchanged. At most a test could confirm that the hex output for a fixed key and input stays byte-identical.